The fields on TransformationsFeedItemBinding do not use the names that calling code expects. The heart button and the text view bound from textView10 need names that match how the rest of the feed code refers to them, so callers can reach them under consistent names and the code compiles. Nothing about how the views behave should change.

TransformationsFeedItemBinding exposes two public final fields whose names do not line up with how the rest of the feed code refers to these views. The HeartImageView taken from the imageView8 constructor argument is stored as likeButton. The CustomFittrTextView taken from textView10 is stored as dateText. Other feed bindings are getting the same kind of renaming, for example FeedPostItemBinding now calls its heart btnLike. So I rename likeButton to btnLike and dateText to descriptionText. I change both the field declarations and the constructor assignments, and I leave the constructor parameters and their order alone so the view wiring stays the same.

The catch with a rename like this is every caller that still reads binding.likeButton or binding.dateText on this class. I need to search the adapters and view holders that use TransformationsFeedItemBinding and update them. Anything that used dateText on this binding for a date should be checked, since the field now carries a description name. A compile of the callers is the main check. A test should also confirm that btnLike and descriptionText refer to the same view objects that were passed in as imageView8 and textView10.